ProductListFragment3 calls support-library classes and methods by short, unclear names, such as the activity type `android.support.v7.app.e` and methods `j_()`, `a(...)` and `b()`. These don't match the public support-library API, so the code is hard to follow and probably doesn't build against the standard library. It should use the documented names while behaving exactly as it does now.

Today the fragment checks whether the activity is an `android.support.v7.app.e`. If so, it calls `j_()` to get an `android.support.v7.app.a` and passes the title to `a(title)`. The grid's `getSpanSize` returns `layoutManager.b()` for full-span items, and the scroll listener is attached with `recyclerView.a(scrollListener)`. From the context these clearly mean an AppCompatActivity, its support action bar, setting that bar's title, the GridLayoutManager span count, and registering a scroll listener. I'll import ActionBar and AppCompatActivity and call `getSupportActionBar()`, `setTitle(title)`, `getSpanCount()` and `addOnScrollListener`.

For the listener I'll use `addOnScrollListener` rather than the single-slot setter, because it adds the endless-scroll listener without replacing any other listener. The title is a String, so the CharSequence overload of `setTitle` applies. The null check on the action bar stays.

The same renaming is needed wherever these names appear: BaseTabFragment, WishListFragment, ContentsListFragment, EndlessScrollListener, BaseProductListFragment and CategoryFragment. Other places probably still need a look.

Tests should confirm three things: the action bar shows the title, full-span items fill a whole row, and scrolling near the end still loads the next page.